API-level checks in MainActivity are written as bare numbers, such as 19 for the exact-alarm branch and 21 on the modern cookie-clearing method. Readers have to remember what each number means. The checks should read as named Android versions, as they should across the notification, GCM, connection and WebView dialog code, without changing behavior.

In MainActivity, `clearCookiesModern()` is annotated `@TargetApi(21)`. The alarm scheduling uses `setExact` when `Build.VERSION.SDK_INT >= 19` and falls back to `set` otherwise. Both integers correspond to constants in `Build.VERSION_CODES`: 21 is LOLLIPOP and 19 is KITKAT. I'll swap in those names and keep the comparison operators exactly as they are, so the branch boundaries don't move. The fallback to `set` on older devices stays the same.

I could write a helper such as `isAtLeast(int)`, but that would still take a raw number. The framework constants are what the annotation and the lint tooling already understand. The same substitution has to happen in LocalNotificationReceiver, MyGcmListenerService, AsyncUrlConnection and WebViewDialogFragment. There I'll take care with the strict comparisons: `> 22` becomes LOLLIPOP_MR1 and `< 23` becomes M. Tests shouldn't change, because the values are identical. If anything, a check could pin down that the branch chosen at API 19 and 21 is still the same.